The helper in the add-item list adapter that colours a tag's or name's trigger character has meaningless parameter names: field1, field2, and setView. setView is actually a colour integer, not a view. In checkList, a bare boolean named flag records whether any tag is primary. Readers have to trace the callers to work out what each name means, and that slows down review and invites mistakes. The names should say what the values are, with the Javadoc to match. Behaviour must not change.

Today setColor takes a view, field1, field2 and setView. It sets field1 on the view as spannable text. It finds the first index of field2 in field1 and puts a ForegroundColorSpan with setView over that range. The names hide the roles. field1 is the whole displayed text, field2 is the marker such as "#", and setView is the colour. I'll rename them to text, marker and color, and update the Javadoc and the inline comment. The comment's example, "#food" with "#" giving a span from 0 to 1, still holds, and with shorter names it fits on two lines. In checkList, flag only records whether some tag in mTagList is primary, so hasPrimaryTag is the right name. The loop and the rule of marking the first tag when none is primary and the list is non-empty stay as they are.

A rename is all this needs. I considered reworking setColor, for example guarding against indexOf returning -1, but that would change behaviour. Callers build text by prefixing the marker, so the marker is always present. Adding a guard would be a separate change. These are parameter and local names only, so no callers need editing. The method is private and Java passes arguments by position.

The sibling fragment has a similar problem: a categories2 list that holds subcategories. It gets renamed to subcategories in the same spirit. I need to update every use there: the field, its construction, the adapter argument, the clear() call and the addAll() call.

Tests should confirm the behaviour is unchanged. The coloured span should still start at 0 and end at the marker's length for "#food". checkList should still mark only the first tag when none is primary, and leave an empty list alone.